The check-in statistics content class is written against an unclear three-argument interface, tl1, with a method named d. It should be a standard Kotlin three-argument function type, so that it reads plainly and fits the other composable lambdas that are moving off these odd names.

CheckInCalendarContent implements tl1 and overrides d(Object, Object, Object). Compose passes it the scope, the composer and the change flags, and it draws the totals, streaks, chart and reward cards. Callers such as LazyItemContent and the Kotlin Slot helper are switching their parameter types to Function3 and call invoke on it. If this class keeps implementing tl1, it no longer matches what they accept. So I swap the interface for kotlin.jvm.functions.Function3 and rename d to invoke. The body stays untouched, including its NodeSetters locals and its skip logic.

I use the real Kotlin interface rather than adding a bridge that keeps tl1 alive. A bridge would keep both names around and leave the unclear one in place. The raw Function3 type keeps the Object-typed signature the body already expects. I still need to check for any remaining reference to tl1 or a direct call to .d on this class elsewhere. A test should pin down two things: the lambda renders the same output through invoke, and it still skips when the composer reports nothing to redo.